The class that interprets the game's event scripts is named Sound, even though it has nothing to do with audio. It holds the script table, the script data bytes, the interpreter state, the call-stack depth, the wait counter, and the pause and resume entry points. Tests and game code that touch scripting read as if they were poking the sound system, which misleads anyone reading or debugging them. I want the interpreter known by a name that says what it is. Every reference, including the reflective string paths in the tests, should follow, and behaviour should stay the same.

The script-rules test drives the interpreter entirely through reflection. It overwrites "Sound.events" with hand-built op arrays and sets "Sound.scriptData". It holds LEFT until "Sound.state" goes nonzero, then waits for state 3 and later for state 2, which is op 18. It reads "Sound.stackDepth" and "Sound.pendingChar", and it calls "tryResume" and "pause" on "Sound". None of this concerns audio. The name Sound is simply wrong for a script runner, and the keyPressed comment in GameCanvas repeats the confusion when it says keys are recorded only while paused, while refreshCounter is nonzero, or while Sound.state is 0.

The fix is a plain rename of the class to ScriptRunner. A rename touches every caller, so the test strings have to change in step. These paths are resolved at runtime, so the compiler will not flag a stale "Sound." prefix. One missed string would fail only when that test runs. I'm also considering renaming the fields, such as pendingChar, which is really a wait counter. I'll hold off on that, because it widens the surface, and a class rename that keeps the member names is easy to check mechanically.

The same pass is a chance to fix other misleading names nearby. In GameCanvas, defaultState is the load-slot cursor and becomes loadSlot. The state constants get names matching the screens they draw. In Level, the DEFAULT_SPEED, DEFAULT_RANGE and DIR_COUNT values become damage and item-slot constants. Level's calls to Sound.tryResume, made when an animation ends in mode 18 and when a route finishes, must point at the new class. Play.waitIdle and SaveTest also test "Sound.state" and need the new prefix. Anything else that still refers to Sound needs a search across the whole project, including any real audio code, so that I don't repoint a genuine sound call by mistake.

Several edge cases in the test must keep holding after the rename. Script 142 unloads its caller with op -6 and then returns to it. Op 10 with both cells negative must keep the hero's cell. Calling pause on an idle interpreter must leave state at 0. A second tryResume with nothing pending must return false. These values come straight from the interpreter, so they should be unaffected as long as the class body is moved intact.

The test should pin down the same things it checks now, only under the new name. It should cover every condition case, the two-entry skip on a false condition, returns from op -3 and from the end of a called script, and a stack depth of 0 afterwards. It should check that keys are dropped and the wait counts down while a script runs, the pause at op 18, and the resume. If any reflective path is stale, the harness lookup should fail loudly, so passing tests confirm the rename is complete.